Registration currently puts the password and the SMS code into the request URL, and the endpoint is called over plain http. When the server rejects a registration, the app still tries to read a member from the response instead of telling the user why. Credentials should go in the request body over https, and a failed registration should show the server's message.

Right now the registration step builds one RequestParams and adds every field with addQueryStringParameter. That includes the password (configPwd) and the SMS code, so both end up in the URL even though the call goes through ApiHttpUtils.doPost to an http address. I'll move only password and code to addBodyParameter and leave mobile, nickname, memberType, sex and registerSrc as query parameters. The server probably reads both kinds of parameter the same way, but I need to confirm it accepts form-body fields here. I'll switch the URL to https. The login, auto-login, retrieve-password and validate calls have the same pattern, so they change alongside this one.

In the handler's case 0, the progress dialog is hidden and then the code goes straight to parsing getData() into an AppMember, whatever the status is. On failure the data is probably empty or missing, so the parse fails or gives a useless member. I'll check getStatus() != 1 first, toast getMsg(), and break. A test should check that password and code are not in the query string, that the scheme is https, and that a non-1 status shows the message without trying to build a member.